The Android example app's Application class starts up through a `StartupHelper.init(this)` call imported from a `common` package. That call should be replaced with a direct Firebase initialization. The example should then show plainly what happens before `OneSignal.initWithContext` and depend on nothing outside standard libraries.

Right now `onCreate` sets the OneSignal log level to VERBOSE, then calls `StartupHelper.init(this)`, then `OneSignal.initWithContext` with the placeholder app ID. `StartupHelper` comes from a `common` package. Its purpose is probably to bring up Firebase before OneSignal registers for push, but that is hidden behind the helper, and the sample depends on a module that a reader copying the code would not have. I plan to call `FirebaseApp.initializeApp(this)` directly at the same point, before OneSignal initialization, so the ordering stays intact. I would rather do this than keep the helper, because the helper adds no visible value in an example.

What else has to change: the `common.StartupHelper` import goes away, and the project needs a Firebase dependency (and likely the google-services config) in its Gradle setup. I still need to check whether anything else references the `common` module before removing it, and whether the helper did more than initialize Firebase. To verify, I'd build the sample and confirm on launch that Firebase initializes and OneSignal can get a push token.